In SdkInitializer, the map of custom segment key/value pairs handed to the user-info config is named gdtFirstLevel. That name has nothing to do with its purpose, so readers may wrongly think it belongs to one ad network. It should be renamed to reflect that it holds custom infos, with behavior unchanged.

In SdkInitializer, a HashMap named gdtFirstLevel is built with two entries, "qs1" to "qiusheng1" and "qs2" to "qiusheng2". It is passed to configUserInfoForSegment.setCustomInfos. The "gdt" prefix and "FirstLevel" suffix suggest network-specific or hierarchical data, which is misleading. The map is just the generic custom info for segment targeting. The clearest fix is to name the local after the setter it feeds, customInfos. That keeps the intent obvious without adding a comment or a helper method.

This is a purely local rename. The variable is declared and used only in this block, so no other file is affected. The keys, the values and the setCustomInfos call stay the same, and so do the following log lines and the getAndroidId handling. There is no runtime behavior to test. A successful build and unchanged config output from the existing log are enough to confirm nothing shifted.